When installing an item pack, the theme record is written to the database before the remaining validation and content listing run. If a later step fails, an orphaned theme row is left behind with no Contents row referring to it. The theme should only be persisted once installation is sure to succeed.

Right now the install path in ThemeSerializer calls theme.save() right after the null check on theme, and only then reads the locale, fills in the Contents fields and lists stamps, crcrs and frames. Anything between that save and contents.save() can throw, for example an InstallException from a later check or an error inside one of the list methods. In that case the theme is already stored while the Contents row that should point to it never gets written. That leaves a stray theme row behind.

The simplest fix is to move theme.save() down so it runs right before contents.save(), after every check and listing has passed. Contents still needs the theme saved first, and that order is kept. I'm not adding a transaction. It would also work, but it is a bigger change than this ordering problem needs. The two saves can still fail independently; if contents.save() itself fails, the theme row remains. That gap is narrower but not closed.

A test should feed in a pack that fails one of the checks after the theme null check and assert that no theme row exists afterwards. It should also confirm that a successful install still stores both rows.